StoreApiErrorsTest sometimes fails for no real reason. It compares the cart returned by the POST with the cart from a later GET. The responses carry a "Date" value, and when the clock ticks between the two calls they differ. The test should only fail on genuine cart differences.

Right now the test stores the string from POSTing a quantity to shopping/cart/10000001. It then makes two failing requests that are expected to end in ", 404]". After that it asserts that a GET on shopping/cart returns exactly the same string. The serialized answer apparently includes a "Date" field, probably taken from the server's Date header. If a second passes between the POST and the GET, that field changes, and the strict equality fails even though the cart is identical.

I can remove the "Date":"..." pair from both strings before comparing, using one regex that matches a quoted value with no embedded quotes. I don't want to compare only the cart body, because that would mean parsing the response format. Leaving a comma behind after the removal is fine, since both sides lose the same text. The test should still show that the two 404 calls leave the cart untouched. No other file needs to change.